The composable lambda classes in the barcode form screens implement interfaces with unclear names (i7.a_2, i7.o_2, i7.n_2). Readers can't tell their arity or purpose. They should implement the readable zero-, two- and three-argument function interfaces that the rest of the UI code is moving to, with behaviour unchanged.

In FormComposables, three nested helpers carry unclear interface names. SelectType is the tile click that passes its BarcodeFormat2 to onBarcodeTypeClick, and it implements i7.a_2. TileContent renders a card's icon and name and implements i7.o_2. Restart is the recompose block, kind 0 for FormContent and kind 1 for TypeHeader, and it implements i7.n_2. By their roles these are probably a no-argument action, a three-argument content lambda (scope, composer, changed) and a two-argument restart (composer, changed). FormScaffold's Slot, Icon and Label, and the helpers in GeneratorForm and HistoryScreens, are moving from i7.n_2 and i7.o_2 to functions.Function2 and Function3 (and from i7.k_2 to Function1), while MainActivityGetter and BarcodeReloadAction move from i7.a_2 to functions.Function0. So I give each class here the readable interface whose arity matches.

Only the implements clauses change. The fields, constructors and method bodies stay as they are, so anything that invokes these objects through the old names needs a look to make sure it still resolves. A compile of the whole module, plus a check that tile clicks and restarts still work, pins this down.